The sell hub test sets the fan-seller FAQ address in app preferences and points it at the test server. Because of that, it never checks the FAQ page that the app's bundled settings actually give. The test should run on the bundled settings, as on a start where no settings host answers, and confirm the FAQ screen loads the bundled resale FAQ page.

Right now the setup calls AppPreference.setFanSellerFAQUrl with server.url("/faq"), and the FAQ step waits until the WebView's lastLoadedUrl equals that same server address. So the test only proves that ResaleFAQActivity loads whatever was put in the preference. A missing or wrong bundled default would still pass. The help and account tests are being moved the same way, dropping their preference overrides and asserting the bundled help pages. This test should follow the same pattern.

I'll drop that preference call and leave the other overrides, setMaxFanSellerOrders and setEnableSellerWebView, in place. Then idleUntil will wait for the bundled resale FAQ address. I'm keeping the idleUntil wait rather than an immediate assert, since the page may load after the activity opens. The toolbar width checks on the FAQ screen stay the same. The test now pins down the exact bundled FAQ address, so it fails if that default changes or the app falls back to something else.